The URL helpers sit behind a `UrlUtils` holder whose names are inconsistent. The game room address is read as `GAME_ROOM_URL` in one place and `gameRoomUrl` in another, and the link-opening helper has an unclear name. Callers should reach these helpers directly under one consistent naming, with no change in what each screen opens.

In `ActionCallback`, case 1 casts `first` to `PromosFragment` and calls `navigateToWebView`. It passes the `game_room` string, read through the `ComposeView`'s resources, and `UrlUtils.GAME_ROOM_URL`. `DispatchLambda` reads what is probably the same address as `UrlUtils.gameRoomUrl`, so the game room URL has two spellings on one holder. The draw game listener calls `UrlUtils.extendedRoundOutline` to open a link, and that name says nothing about what it does. I want these as plain package-level members of `app.helpers`, imported by name. The alternative the code suggests is to keep the holder and only rename `GAME_ROOM_URL`. That leaves every call site qualified and still invites two names for one value.

Every file that imports `UrlUtils` has to switch to the specific import: the game room URL, `promosUrl` and the link opener. I should search the project for any remaining references before dropping the holder. The risk is that the game room value under its new name differs from the old `GAME_ROOM_URL`. A test should check that action 1 still opens the web view with the game room title and exactly the same URL string as before. The promos action and the draw game link need the same check.